The picture download screen is hard to read and partly misleading. The callback parameters carry names like arg0, avChannel, dataSize and picType that do not match what the values are. One comment claims that an IO control reply only counts as a success when its payload is empty, when the value checked is really the reply's result code. The title button and the session-disconnect case are compared against bare zeros. There are also leftover casts, an unused local and vague variable names. Please make the screen say what it means, with no change in behaviour.

This screen passes camera callbacks onto its handler as Messages. In receiveIOCtrlData, the fourth argument goes into arg2, and the handler sends a reply to handIOCTRLSuccess only when arg2 is 0. The parameter is named dataSize, and the comment follows that name, saying that only an empty payload reaches the success branch. That reading is wrong. The value is the reply's result code, and 0 means success. Someone trusting the comment could "fix" the check to test the byte array length and break every successful reply. The second argument is named avChannel but is really the command type, and arg0 is just the camera.

callbackDownloadSnapData has the same kind of problem. Its last parameter is called picType, yet it goes into arg1, and handDownLoadPic switches on that value as a download status. Its comment already admits this by saying picType is carried "as the download status". Renaming the parameter to status lets me remove that caveat. In receiveSessionState the value is a connection state, not a result code, and handSessionState switches on it. In callbackDownloadState, file_name is the only snake_case parameter name in the file.

I am keeping this a pure rename and relabel. Nothing that is packed into a Message changes. arg1 and arg2 keep their meanings, and the what codes such as -1879048189 and -1879048185 stay as they are. I considered giving those codes names too. I am leaving them alone for now, because that touches the handler's switch more widely, and this pass is only meant to fix the names that mislead.

The two bare zeros are the one place where I need to be careful. setButton(0) and whichButton == 0 become TitleView.NAVIGATION_BUTTON_LEFT. The disconnect case in handSessionState becomes HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED. I still need to check that both constants exist and are equal to 0. If the disconnect constant had any other value, the case label would quietly stop matching, and the code that stops a running snapshot transfer and closes the screen would never run. The case label also needs a compile-time constant, which the build will enforce.

Some smaller tidy-ups come along with this. The (TitleView) and (ImageView) casts on findViewById are no longer needed, because iv_bg is already assigned without a cast. This only works if the generic findViewById is available at the project's compile level, and the build will show that. In both initView and downPic, the directory variable named files becomes folder, since it is a single directory. picBydata and mstimeday become timeBytes and time. The Bundle that handDownLoadPic reads is never used, so I am removing it. callbackDownloadSnapData still attaches an empty bundle. Its comment explains that the picture is read back from disk, so that stays. The camera != mMyCamera guard does not change.

There is no new logic to test. The checks that matter prove that behaviour is the same. A receiveIOCtrlData call with a result of 0 should still reach handIOCTRLSuccess, and a nonzero result should still take the else branch. A session state equal to the disconnect constant should still stop the snapshot transfer and close the screen. A download status of 2 should still load the file from disk, while -2, -1 and 3 should still close the screen. Pressing the left title button should still finish the activity.